Several fields on Game have names that do not match what they hold. camera holds the GameMap, dialogState holds the Battle, menuState holds the ShopScreen, and the static resources holds the MessageBox. Readers and test writers are misled by these names. Each should be named for what it holds, and every caller, tests included, should follow.

In Game, the field camera is set from GameMap.getInstance(), dialogState is set from Battle.getInstance(), and menuState is set from ShopScreen.getInstance(). The static resources is a MessageBox. Because of these names, code like game.camera.encounterEnabled or Game.resources.addLine reads as if it talks to a camera or a resource loader. The fix is a plain rename to gameMap, battle, shop and messageBox. I am not adding accessors or wrappers, because the tests already reach these public fields directly and simple field names are enough.

The public ones, gameMap and messageBox, are used outside Game: in GameResources, MartialTrainingScreen, and the MenuTest, SaveTest and BattleTest tests. This helper needs standsOn and the encounter toggle moved to gameMap. notice() reads the "lines" field by reflection, so its target must become Game.messageBox. The compiler will catch that one. Behaviour should stay the same, so the existing test suite passing is the check.